DeliveryOnBoardingActivity imports several helpers from bare top-level packages with unclear names, such as `actions`, `click`, `dispatch` and `observers`, and fetches indicator dots through the cryptic `androidx.activity.n_2.g` helper. This breaks the project's `app.*` package layout, makes listeners hard to trace, and keeps the screen tied to an opaque helper. The listeners and observers should resolve to their classes under `app.*`, and child views should be read with the standard AndroidX ViewGroup accessor. The onboarding buttons, icon click and indicator dots must behave exactly as they do now.

Right now the activity wires `buttonFirst` to `ClickHandler`, `buttonSecond` to a `ClickDispatcher` from the bare `click` package, and `imageIcon` to `ActivityClickListener` from `actions`. It also imports `ActivityActionRunnable` from `dispatch` and `LiveDataObserver` from `observers`. In the indicator loop it casts each child of `indicatorContainer2` to `ImageView` after fetching it with `n_2.g`. The other onboarding, reset-PIN, PPOB and flight screens also import from loose bare packages, and the other onboarding screen uses the same `n_2.g` call. So I'm doing this as one coordinated pass rather than patching just this screen.

The fix has two parts. First, repoint each import to its class under `app.*`: `app.click.ClickDispatcher`, `app.tasks.ActivityActionRunnable`, `app.click2.LiveDataObserver`. Second, replace `n_2.g` with `ViewGroupKt.get`, the standard AndroidX accessor for a child at an index. The icon listener is awkward. Its class is also called `ClickDispatcher`, which collides with the `ClickDispatcher` already imported for `buttonSecond`. I'll reference `app.ui.listeners.ClickDispatcher` by its fully qualified name instead of renaming either class. The other screens handle the same kind of collision this way. I'll drop the `actions` import entirely.

The arguments stay the same: `(this, 29)` for the icon and `(1, this)` for `buttonSecond`. I need to check that each relocated class takes that argument order and maps index 29 to the same action as before. The indicator loop keeps its bounds and its logic. `i` runs from 0 below `childCount`, and a dot is active only when `i` equals `currentPosition`. `ViewGroupKt.get` probably throws on an out-of-range index, but the loop never produces one. A test should check that tapping the icon still fires the same action and that swiping pages still highlights exactly one dot, or none when the position is past the last child. It should also confirm the project builds with no references left to the removed bare packages.